The design-system components take the same kinds of inputs under different parameter names. The click handler is called `block` in one place and `onClick` in another, and the icon is called `vector`, `imageVector` or `icon`. Call sites across the app should use one consistent set of names, so screens read alike and people stop guessing which name each component expects.

In this file, `CancelEstimateContent` passes its cancel handler to `Button` as `block = onClickCancel`. `PenaltyPointLink` passes the help icon to `Icon` as `vector = Icons.AutoMirrored.Outlined.HelpOutline`. Other screens use yet other names. `Icon` receives its vector as `imageVector` in some places, and some call sites color it through `contentScheme`. A `Callout` takes its message as `description` in one screen and `text` in another. Every component named its parameters on its own, so call sites drifted apart.

The component signatures are being moved to one vocabulary, so each call site has to follow. Here that means `onClick` for the button and `icon` for `Icon`. The other arguments, such as `text`, `modifier` and `size = IconSize.XS`, keep their names. Keeping the old names as deprecated aliases would leave the inconsistency in place, so I am renaming outright. Every caller must change with it, and the build will flag any caller that is missed. Nothing changes at runtime, so compiling every module is the main check. Existing screenshot tests of these screens, if there are any, should still match.